The Aliyun log uploader's constructor is hard to read. Its local names do not say what they hold: `demo` is really the server configuration, `endpoint2` holds an update URL rather than an endpoint, and `proj_name` and `_proj` mix naming styles. Anyone checking how the log project and endpoint are derived has to decode the names first. I want the constructor to read clearly, in the same style as the rest of the code, while the uploader keeps behaving exactly as it does now. Other unclear names in the SDK, such as the heartbeat class, are part of the same cleanup.

The constructor works out two values, a project name and an endpoint, from the server configuration it is given. It first looks at `dataUpdateProject` and `beesgameUrl`. When both are non-empty, it formats the game URL into an endpoint template and takes the project from `dataUpdateProject`. Next, a non-empty `dataUpdateUrl` overrides those values. If the trimmed URL ends with the `cloudfront_net` suffix, the project is the host with that suffix stripped and the endpoint is the suffix itself. Otherwise, if the URL contains a dot, the first label becomes the project and the rest becomes the endpoint. If either value is still null, it throws `IllegalArgumentException`. If not, it builds a `LogProducerConfig` with these values.

The logic is fine. The problem is the names. The parameter is called `demo`, which tells a reader nothing, although it is the server configuration. `endpoint2` holds a URL that gets split into a project and an endpoint, so a reader is led to think it is a second candidate endpoint. `_proj` and `proj_name` use snake case and a leading underscore, unlike the camel case used elsewhere in the file. I will rename them to `serverConfig`, `updateUrl`, `project` and `projectName`. These names say what each one holds.

I am keeping the structure as it is. It is tempting to fold the two derivation paths into a helper, or to declare a separate trimmed variable instead of reassigning `updateUrl`. Either one risks a subtle change in behavior, and this work is meant to be a pure rename. Some details must survive untouched. The emptiness check runs on the untrimmed `dataUpdateUrl`, and only afterwards is the value trimmed. The suffix branch replaces "." plus the suffix. The dot branch takes its substring starting at the project's length plus one. The enciphered endpoint template and its key stay exactly as they are. I am not reading or changing that table.

Some edge cases should come through unchanged. A `dataUpdateUrl` with no dot that does not end in the suffix leaves the earlier values in place, which may be null and then lead to the exception. A URL made only of whitespace passes the non-empty check and is then trimmed to an empty string. A URL with a leading dot gives an empty project name. I am not fixing any of these here. I only need to make sure the renaming does not change them.

The same cleanup touches other files. In the code that saves the role login to preferences, `var` becomes `keyFormat`. The heartbeat handler class `TZXInterfaceList` becomes `Heartbeat`, and `HeartbeatHolder` declares its shared instance with the new type. Any other code that refers to the old class name probably needs updating too, and I have to check every reference so the build still compiles. Preference keys are built from `LOG_TAG` and the field names, not from the local variable's name, so keys already saved keep working.

A test should pin down behavior rather than names. With only a project and a game URL set, the uploader should derive the formatted endpoint and that project. With a `dataUpdateUrl` ending in the suffix, the project should be the host without the suffix and the endpoint should be the suffix. With a dotted host such as "proj.region.example.com", the result should be "proj" and "region.example.com". When neither source yields both values, the constructor should throw `IllegalArgumentException`. Running these checks before and after the rename confirms that nothing has changed.